Dialog and toast helpers across the app still wrap every `findViewById` call in an explicit cast such as `(TextView)`. Lint reports these as redundant casts. They clutter the view-binding code and can hide real type mismatches. The wanted outcome is clean lookups without the casts and with unchanged behaviour.

In `inflateDialogView` of `DialogHelper`, the layout is inflated into `dialogView`, and four `TextView` local variables are fetched with `(TextView) dialogView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable, so the cast does nothing except add noise. The same pattern appears in the other dialog, toast, activity and keyboard helpers, so I'll strip the casts everywhere in one sweep rather than file by file. I'm not adding a binding library, because that would be a far larger change for a lint cleanup.

The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the same assignment, now through the inferred cast. This depends on compiling against an SDK that provides the generic signature, which probably already holds given the lint warning, but I should confirm compileSdk. No new test is needed beyond confirming the build compiles and the dialogs still render.